The blood test booking detail screen no longer fits the rest of the app. It still uses the old package paths for the error response and network classes. Its support-library calls have unreadable, one-letter names, and its confirmation dialog reaches into private fields of the alert controller. The other fragments now use the shared base fragment's renamed presenter hook, JSON helper and back-navigation call, and this screen should do the same. It also needs to handle a successful booking update by refreshing the shown details. Otherwise the screen can't be built or maintained alongside the migrated fragments.

Right now this fragment stores its dialog in a field typed as `b.b.k.l`, the same type the neighbouring fragments have replaced with `AlertDialog`. It builds the dialog with `new b.b.k.l.a_2(context, R.style.CustomAlertDialogTheme).a()`. To attach the custom layout it then reads `dialog.c` into an `AlertController` and writes its `h`, `i` and `n` fields directly. `handleBack` wraps `bloodTestInfo` with `j.c.d_2.a(...)` and calls `popWithResult`. `init` sets `presenter.callback`. The error path parses with `jsonParser`, and the app bar logo comes from `b.i.f.a_2.c(...)`. The error type is imported from `app.net`.

The neighbouring fragments show where the shared code has gone. The base fragment in `app.api.request` now holds an `AlertDialog`. Presenters expose a `listener` field, `ErrorResponse` lives in `app.network`, and parcel wrapping goes through `Parcels.wrap`. Logos are loaded with `ContextCompat.getDrawable`, and JSON goes through `gson`. This screen is out of step with all of that, so the job is mostly to rename it onto the same vocabulary. The base-class side of `navigateBack` and `gson` still needs a look to confirm the exact signatures.

For the dialog, one option would be to keep touching the controller with readable field names. I'd rather drop that entirely and call `AlertDialog.Builder(...).create()` and then `dialog.setView(dialogView)`. Assigning `h` the view, setting `i` to 0 and setting `n` to false reads as "a custom view, no layout resource, no explicit spacing", and that is what `setView(View)` does. Calling it after `create()` but before the dialog is shown is fine. The transparent window background setup stays as it is. The local `mAlert` variable in `onViewClick` then has no use and goes. The comment about a new dialog replacing the field on each open still holds, because the field is just retyped.

The screen also needs to react to a successful update. I'll override `onBloodTestUpdated(UpdateBloodTestResponse)`, which probably comes from the listener interface now that the presenter reports through it. It will hide the loading indicator, replace `bloodTestInfo` with the response's copy, call `bindBloodTestInfo()`, and clear a new `isActionInProgress` flag. That mirrors what the error path already does when the error body carries updated info. Wherever an action starts, the flag should probably be set to true, and I need to check that in the click handling. Otherwise it only ever gets cleared. `onPinUpdated` stays a no-op.

On edge cases: `getBloodTestInfo()` on a success response could be null. The error path guards against that, but the success handler as planned does not. It's worth confirming whether `bindBloodTestInfo` tolerates a null value. The error-path parse stays inside its try block with the same null checks; only the parser reference changes. The back result key stays `"ARG_BLOOD_TEST_INFO"`, so whatever reads it must unwrap it with the matching `Parcels` call. Any callers or subclasses that reach `dialog` or `presenter.callback` directly will need updating too.

A test should check that `handleBack` delivers a bundle whose `"ARG_BLOOD_TEST_INFO"` unwraps to the current info. It should check that a successful update hides loading, rebinds with the new info and resets `isActionInProgress`. It should check that an error whose body parses to an `UpdateBloodTestResponse` with info rebinds the screen. Finally, it should check that opening the confirmation dialog produces an `AlertDialog` whose content is the inflated custom view on a transparent background.